The facility card code sizes its trimmed-parts list with a project-local collection helper. Other modules use several such wrappers under different names for the same thing. We want the standard Kotlin collection utility used everywhere instead, so there is one consistent implementation and less duplicated code.

In FacilityCardLambda, the mode that splits comma-separated entries into parts builds a trimmed ArrayList. Its initial capacity comes from CollectionSizes.sizeOrDefault(parts, 10). That is a project-local wrapper with the same contract as the Kotlin stdlib's CollectionsKt.collectionSizeOrDefault: the collection's size when it has one, otherwise the fallback of 10. The same capacity computation is spread across screens and models under two names: CollectionSizes and Collections2. I am converging all of them on kotlin.collections.

The fix here is to import kotlin.collections.CollectionsKt and call collectionSizeOrDefault directly. Behaviour should not change, because the value only affects capacity and not the list's contents. I still need to check that no other code in this file references CollectionSizes before its import can go. It is also worth checking whether the wrapper can be deleted once every caller has moved. A test should pin down that the trimmed output for multi-entry, comma-separated input is the same as before.